On the location page, if the venue data loads before the Google map is ready, the map shows no venue pin, because only the camera moves once the map arrives. The pin should appear whichever of the two comes first, so users can see where the conference is.

Today the code in LocationFragment that shows the venue builds the MarkerOptions and adds the pin only when googleMap is already set. If the map is still null, it returns early and the pin is lost. onMapReady then stores the map and calls updateMapCamera, and nothing else. So the result depends on whether the data or the map arrives first. The fix is to keep the built MarkerOptions in a field every time data arrives. onMapReady then adds that pin when the field is set, and still moves the camera. The other order keeps working as before: the data path adds the pin itself when the map already exists.

In the location info test, the existing check covers the case where the map comes first. I'll add the opposite order. I'll get a fresh GoogleMap from a new MapView after the venue has loaded, hand it to the fragment's onMapReady, and assert that its first marker sits at VENUE.